The change-mobile-number test stops once the server shows the new number and the app is logged out. It never checks what the user sees next. After a number change the app restarts into the login screen, and we want a test to confirm that this screen is filled in with the new number and that signing in with it works. A stale number there would strand the user.

ChangeMobileTest already covers the server side of the change. The old StandIn.MOBILE is gone from "users", the house check 4001 carries "13900000555", and the "userlogininfo" preferences have "logined" set to 0. That proves the logout but not the recovery. The real risk is the login screen still prefilling the old number from stored user info, so the user cannot get back in. I want the test to go one step further, through the screen a real user lands on.

The restart is probably posted as delayed work, so I let the looper run briefly with StandIn.idleFor(100) before building a fresh LoginActivity. Driving the restart intent itself would tie the test to how the restart is launched, and building the activity directly is enough. I then check that et_login_username shows NEW_MOBILE, tap bt_login, and wait with waitFor until the login screen finishes on its way to the main screen. Last, I assert that the stub server's tokens map, keyed by WarmhomeContants.token, maps to NEW_MOBILE. That confirms the server session belongs to the new number and not only that the UI moved on. The test needs imports for LoginActivity, WarmhomeContants and a static import of idleFor.